The meet bridge handler is out of step with the image helpers it relies on. The camera, album-picker and crop utilities, and the web fragment's crop-ratio field, have been reworked, so the handler no longer matches them. It needs to follow the current helper API so that the meet authentication flow keeps working end to end. That flow covers taking a photo, picking one or several images from the album, cropping to the page's requested ratio, and returning the result to the web page. Behaviour seen by the page should not change.

The handler drives three native steps for the meet flow. It starts the camera through TakingUserImageUtil with an optional x/y ratio, and it nulls that ratio when either value is not positive. It opens the album picker through ImagePickerUtil with request code 17 for a single image or 18 for several. It sends a chosen image to cropping with request code 13. When request code 12 comes back, it reads a static "photo taken" flag and a static photo path. If the file exists, it clears the flag and handles the uri. The flag is cleared only on success, so the same photo is not handled twice. The crop ratio comes from a public cropRatioXY field on AbsBaseFlexoWebFragment.

Those helpers have been renamed and reshaped, so every call site here has to follow. Starting the camera becomes openCameraForFragment. Building the media types becomes getPickerItems. Opening the picker becomes requestImagePick. Cropping becomes startCrop. The camera result is now exposed as an isCapturing flag and a fixed TMP_IMAGE_PATH rather than a per-shot path field. The fragment's ratio is read through getExtraParams() instead of the field. I keep the control flow exactly as it is: the same request codes, the same ratio validation (length 2, both values above zero, otherwise null), and the same toast and failure return when the camera throws. Only the names and access paths change. I also update the comment on the request-12 branch so it describes the new flag and path.

There are two things I still need to look at. The old flag meant a photo had been taken, while isCapturing reads like "capture in progress". I have to confirm that the camera utility sets it when it writes the file, and that clearing it here after a successful read is still the right ownership. Otherwise a result could be dropped or handled twice. I also need to confirm that getExtraParams() returns the crop ratio as an int[] of x and y. setExtraParams on the fragment interface takes an Object, so the stored value's shape is probably decided elsewhere. If it holds something other than a ratio, the length and positive-value check here would quietly fall back to no ratio.

A test should cover several paths. For request 12, it should check that an existing file at the temp path is handled once and that the flag is cleared. It should check that a missing file leaves the flag set and falls through. It should check that selectNum of 1 or less maps to 17 and larger counts map to 18. Finally, it should check that zero, negative or wrong-length ratios give no ratio to either the camera or the crop call.